The ad callback forwarder mixes up "loaded" and "opened": when an ad finishes loading, the listener or adapter bridge is told it opened, and when it opens, it is told it loaded. Each event should reach its listener under its own name, so load and show handling run at the right time.

The two overrides in AdCallbackForwarder have each other's bodies. Both branch on `kind`. For kind 1 they forward to the `AdCallback` delegate under `lock`, and for kind 0 they go through the `AdapterCallbackBridge` held in `target`. The body that does the bridge's open-time work sits under `onAdLoaded`. The body that does its load-time work sits under `onAdOpened`. So every load is reported as an open and every open as a load. The delegate calls are not crossed: each already matches the name of the method it sits in.

Changing only the two delegate calls would not be enough, because the kind 0 bridge branches would still fire on the wrong event. The cleanest fix is to swap which override each body belongs to, and have the delegate call inside each body match its new method name. The bridge logic itself stays untouched. A test should build the forwarder for both kind 0 and kind 1, call `onAdLoaded` and then `onAdOpened`, and check that the delegate and bridge each see the matching event, never the other one.